The quest list on the map screen and its quest detail view read their entries from a collection called `filters` on `GameDataManager`. That name is misleading because the collection holds `Quest` objects. Anyone reading or testing the quest flow can't tell what it contains, so the collection should carry a name that says it holds quests.

Today `MapScreen` reads `GameDataManager.filters` in two places. The case 4 branch loops over it, with a null check, to build one `MenuCommand` per `Quest` title. The case 3 branch casts `filters.elementAt(value)` to `Quest` to build the details message and the location rows. The dialog packet test also pulls a `Quest` out of `filters` after handling a -42 packet. The data is right, but the field name says something else, so I am renaming it to `quests` rather than wrapping it in an accessor or keeping an alias. A plain field rename keeps the style of the code around it and adds no indirection.

The null guard and the index handling stay exactly as they are. I still need to rename the field's declaration and any other readers or writers, probably including the packet handler that fills it. `DialogPacketsTest` should keep checking that the quest parsed from the -42 packet, with id 31 and state 5, lands at index 0 of `quests`.